The view-binding code in our activities and fragments, such as the change-pay-password screen, wraps every findView call in an explicit cast to the field's type. These casts are noise that hide the real bindings. Please remove them everywhere, with no change in behaviour.

In WalletChangePayPasswordActivity.initView, each of the four fields (mPetOld, mPetNew, mPetNew1, mStvComplete) is assigned from findView with a cast to PasswordEditText or SuperTextView. Dropping the cast only compiles if findView on HDDBaseActivity, and on BaseMvpFragment for MineFragment, is a generic method whose return type is inferred from the assignment target. I need to confirm that it is. If it still returns a plain View, I have to make it generic before anything else. The inferred cast is unchecked inside findView, so the check happens at the assignment instead. A wrong ID or type therefore still fails with a ClassCastException when the view is bound, the same way it does now.

The same cleanup applies to the other activities and to MineFragment, so the codebase ends up with one consistent style. Nothing else in initView changes, including the setInputType calls. A reasonable check is to build the project and open each affected screen to confirm the views bind without a crash.